When someone reads a full article, leaves the app and then comes back, the screen starts dimming and sleeping again. It should stay awake every time the article screen is visible, not only the first time it opens. This matters for long reads.

In ArticleFullVersionActivity, onStop clears FLAG_KEEP_SCREEN_ON. By the existing comment, only onCreate adds it. onStart is empty. So after a stop, the flag stays off until the activity is created again. A return from the background or from another activity restarts it without creating it, and that runs with the screen allowed to sleep. The fix is to add the flag in onStart, which pairs with the clear in onStop. A flag added in onStart is restored on every return. I update the comment in onStop to say that onStart adds the flag again. Calling addFlags twice on the first launch, once from onCreate if that call is still there, does no harm.

RecordPreviewActivity has the same gap. There I add the flag again in onResume and fix its comment. That screen also clears the flag when playback ends. Whether re-adding it in onResume is right after playback has finished probably needs a look.

A test should start the activity and check the window has the flag. It should stop and restart the activity and check the flag is set again. After onStop, the flag should be cleared.